When a user comments on a freshly arrived post that had no comments yet, the comment shows up briefly but vanishes once that row is redrawn. A comment added to such a post should stay visible, like comments on posts that already had some.

The existing tests show a comment staying on a post's row after redraw, but they do not cover a post that arrived with no comments. My guess is that for such a post the comment list is probably missing on the post's data. The comment then likely lands in a throwaway list built for display, or only in the row's views. The next bind rebuilds the row from the post's data, which still has no comments, so the text disappears. The fix should make the post's data hold a real comment list before the first comment is added. That is better than patching the view, which the adapter overwrites on every bind. I still need to check where posts from a pull-down refresh are built, and whether other places handle an empty comment list.

The test logs in as wangfang and has another phone publish a post. It pulls the feed down and waits for that post. It opens the list and comments on row 0 through btnComment. It checks that the text appears on that row and also on a freshly fetched row(list, 0), which is the redraw case.